When the app builds the web URL after login, the user's name and unit names go into the query string raw. Chinese characters and commas in them can break the URL or be misread by the web page. These values should arrive percent-encoded so the page gets them intact.

Right now StartActivity appends data.name and the stored unitNames string straight into mStringBuilder. It does this in both places where it assembles the web URL. A name like 张三 or a list like 销售一部,客服部 ends up as raw non-ASCII text with a bare comma inside the query. Other fields such as login_type, user_id and unitIds stay unencoded. I'll leave them alone because they are probably plain ASCII identifiers, though that's worth a quick check. I'll wrap the two free-text values in Uri.encode. That needs the android.net.Uri import. Uri.encode escapes reserved characters such as the comma and the ampersand, which a manual replace of spaces would miss. The empty-name guard stays as it is. Both URL-building paths need the same edit, or the two would drift apart.

The tests have to change with this. StartActivityTest should expect name=%E5%BC%A0%E4%B8%89 in the stored webUrlKey instead of the raw characters. LoginActivityTest should expect unitNames with percent-encoded UTF-8, including %2C for the comma. That pins down both the encoding of the characters and the escaping of the comma separator.